The profile editor's nickname screen and preset (default profile image) screen are meant to run on the shared profile edit view model, but that model is internal and lacks what those screens need. It exposes no fetch or action state they can observe. It offers no way to type and validate a nickname, save it, pick or save a preset, or clear a shown message or a handled result. The public profile update screen cannot take the model at all. The wanted outcome is both detail screens working end to end on this one model, with validation while typing and clear success and failure states.

Right now `ProfileEditViewModel` is declared internal. Its use cases and validator are internal vals so that file-level extensions can reach them. Its init launches `viewModelLaunchLambda` and `profileEditLoader`, and the form lives in `profileEditUiState`, which setters like `setGender` update. The model also holds a `uiState`, a `state` with the default profile items, and a `job`. None of these is shaped for what the nickname and preset screens read. Those screens collect `fetchStateFlow`, an action-state stream and a preset list, and they call back on typing, submit, pick, save, and when a result or message has been handled.

There is also a visibility problem. `ProfileUpdateScreen` is a public composable in another package. It takes the model as a parameter defaulting to `hiltViewModel()`. A public function cannot expose an internal type, so the class itself has to become public. The internal vals can stay internal, because the validation extension lives in the same module.

I won't give each screen its own flows or its own view model. Instead I'll expose read-only views of the existing streams. Both `fetchStateFlow` and `events` are typed as `StateFlow<DefaultState>` over `uiState`, and `presets` is a view of `state`. The update screen hands the same instance to both detail screens, so a single source of truth keeps the nickname field, the preset choice and the save states consistent. I'll also keep the state transitions on the base model's helpers (`setContent`, `setState`, `setSuccess`, `setFailure`, `setIdle`) rather than writing to the flows directly.

For typing, `onNicknameChange` writes the nickname into the form at once. It then cancels `job` and relaunches `nicknameInputValidation`, which waits `inputDebounceMillis` before checking, so only the last pause is validated. An empty nickname becomes `NO_NICKNAME` without a server call.

`submitNickname` reads the nickname from the form, not from an argument. It sets `Loading`, then either `FetchResult(nickname)` on success or `Idle` plus a failure message. Returning to `Idle` on failure matters because the nickname screen only enables its button when the status equals `app.events.Idle`. Without it, a failed save would leave the button dead. After the screen hands the result on, `resetFetchState` brings the fetch state back to rest, and that relies on `setIdle` producing that same `Idle`.

For presets, `selectPreset` stores both the id and the thumbnail URL so the preview follows the pick. `savePreset` takes the screen's `EditDetailUpdateScreenState` and sends its `selectedProfileId`. It shows `SaveStarted` first, then either success carrying `ProfileSavedEvent` or a failure. The screen leaves on that finished action through the `navigation` extension, which reads the event out of `ActionDone`. `consumeMessage`, `onMessageShown` and `onNavigationHandled` all reset the action state to `LikeEvent.Idle`. That name is unclear for a profile screen, and I still need to check that it is the resting action state the other screens compare against. The nickname screen also reads `uiStateFlow`, which needs a look to confirm that it exists with the form fields.

Tests should cover the following:
- Rapid `onNicknameChange` calls validate only the final value, and an empty value gives `NO_NICKNAME` without moderation.
- A successful `submitNickname` passes through `Loading` to `FetchResult` with the typed nickname.
- A failed `submitNickname` ends at `Idle` with a message.
- `selectPreset` updates both the id and the image.
- `savePreset` ends in a done action carrying `ProfileSavedEvent`.
- Each reset call returns the state to rest.